The set-time screen and the time-slot model each keep their own copy of two magic values: the "0" that marks a slot with no time, and the "未设置" label shown for an unset slot. The screen compares and falls back with hard-coded literals, while the model writes "0" out from its value getter. If either side changes, the two stop agreeing, and slots may show the wrong text or be saved wrongly. Both places should take these values from a single shared definition, and what users see should stay the same.

When the set-time activity loads, it reads the stored time list and goes through slots one to five. For each slot, if the stored string is non-empty and not equal to "0", it copies that string into the view model's observable time. It falls back to the literal "未设置" if the string is null. In the model, TimeInfo.getTimeValue already compares against the companion constant unSetTime, but it returns a hard-coded "0" both when the slot holds that label and when it holds null. So the "unset" flag is written in one class and read back in another, and each side spells it out by hand. Nothing ties the two together.

I'll give TimeInfo's companion a named flag next to unSetTime, adding it there if it does not already exist. getTimeValue will return that flag in both of its "0" branches. In the activity, all five checks will compare against TimeInfo.unSetFlag and fall back to TimeInfo.unSetTime, which means importing TimeInfo. I'm not adding a helper to collapse the five near-identical blocks, because that would widen a change meant only to remove the duplicated literals. The null fallback is probably never reached after the isEmpty check, but I'll keep it so the structure and behaviour stay as they are.

This only preserves behaviour if unSetFlag is "0" and unSetTime matches the "未设置" the activity used before. I need to check the value of unSetTime before relying on it. Other code that compares slot strings to "0" or "未设置" by hand, such as whatever builds the save request, probably needs the same treatment, and I'll search for it. A test should check three things. getTimeValue returns the flag for both an unset label and a null time. The activity leaves a slot untouched when it is stored as the flag. A real time string still passes through unchanged.